In the "my auctions" list, the results can come out wrong when the user pulls to refresh while an earlier request (for example a load-more page) is still in flight. The older response can arrive after the refresh and be applied on top of the fresh data, giving duplicated or stale entries and a wrong offset. Only responses that belong to the current refresh should update the list, the loading pager and the refresh indicator.

Right now refreshData resets mOffset to 0 and calls requestAuctionList. requestAuctionList builds MyAuctionParams from tabType and mOffset and sends it through CommonRequest. Both onSuccess and onError act without checking anything. They hide the loading pager and stop mSwipeRefreshLayout; onSuccess then resets the adapter's load-more state and applies the result, while onError shows the error. Nothing ties a response to the request that produced it. A load-more started before a pull-to-refresh can land afterward and be merged into the freshly reset list, or a late error can stop the spinner of the new refresh.

I'll keep a refresh counter, mRefreshSeq, and bump it in refreshData. requestAuctionList captures its value in a final local when it fires, and both callbacks return early if the captured value no longer matches. Load-more calls don't bump the counter, so pages within one refresh cycle still apply normally. Only requests from an older cycle are dropped.

I considered cancelling in-flight requests by request tag, since params carry getRequestTag(). But I'm not sure CommonRequest supports cancelling a single request, and cancelling by tag could hit other requests too. The counter stays local to this fragment. A dropped stale response skips resetting load-more, so I should check that the adapter doesn't stay stuck in a loading state afterward. A test should start a load-more, trigger a refresh, deliver the old response last, and confirm the list and offset reflect only the refresh.